The background task classes that `DataManager` hands to new threads or to `getOSSToken` all carry a `DataManager` prefix. The names say where each one is used rather than what it does, and they read awkwardly next to each other, especially the upload tasks and their OSS callbacks. I'd like them renamed so each name describes the action it performs, applied consistently across the WeChat token, user info, usages, segment upload, image enhance, sign removal upload, point release, ID photo and unread count tasks. Nothing should change in behaviour, visibility or the public `DataManager` API.

Each of these `DataManager` methods wraps a small internal class. `getUserInfo`, `getUsages`, `imageEnhance`, `pointRelease`, `makeIDPhoto`, `getUnreadMessagesCount` and `getWechatToken` start a `Thread` around a `() -> Unit` task such as `DataManagerGetUserInfo` or `DataManagerMakeIdPhoto`, and that task runs one `BaseLoader` request through `ResponseTransformer.handleResult()` and the scheduler. `segmentUpload` and `removeImageSign` work differently. They pass an `(OssParam) -> Unit` task, `DataManagerSegmentUpload` or `DataManagerRemoveImageSignUpload`, to `getOSSToken`, so the upload only starts once a token arrives. Those tasks then give `OSSManager.uploadFileToFix` a callback with the same prefix. Repeating the `DataManager` prefix on every name adds nothing, since the class is only ever built from one place, and it hides what the class does.

I'm choosing a suffix convention over simply dropping the prefix. The task classes become `GetWechatTokenAction`, `GetUserInfoAction`, `GetUsagesAction`, `SegmentUploadAction`, `ImageEnhanceAction`, `RemoveImageSignUploadAction`, `PointReleaseAction`, `MakeIdPhotoAction` and `GetUnreadMessagesCountAction`. The OSS callbacks follow the same idea as `SegmentUploadCallback` and `RemoveImageSignUploadCallback`, so each upload and its callback read as a pair. A bare name like `GetUserInfo` would be too easy to confuse with the `DataManager` method or with `BaseLoader.getUserInfo`. Making these anonymous lambdas inside `DataManager` would also work, but it would grow a file that is already long and lose the per-class doc comments. The renamed files move with their classes and keep their bodies: constructors, the `internal` modifier, the doc comments, and the success and error lambdas.

Some of these tasks behave oddly, and I'm leaving all of that untouched. Several ignore errors, so their callers never hear back on failure. `MakeIdPhotoAction` passes an empty list on error. `clothesId` can be null and is passed through. `fileNames` is held by reference until `invoke` runs. This change only renames things. Call sites in `DataManager` keep the same argument order, including `activity` for the WeChat token task. `getUsages` still ignores its `activity` parameter.

Beyond `DataManager`, the two upload task files need to refer to the renamed callback classes. I still need to search the module for any other reference to the old `DataManager*` names, including other call sites, tests, and ProGuard or R8 keep rules that match by name. Because everything is `internal` to the module, nothing outside the module should break. The main check is a clean compile. I also want a small test around one thread-started task and one `getOSSToken` chain. It should confirm that a successful response still reaches `result` once, and that the segment upload still sends `segmentType` with the uploaded path.